The hint and quest judging code in JudgeUtility is cluttered by a recurring pattern: a boolean such as itemflag, itemWflag, itemTFflag or Mflag is declared as false and then immediately overwritten on the next line by the real value. The placeholder value is never read, so the extra lines just make already deeply nested branches harder to follow and review. I'd like each of these flags declared once, directly from the expression that gives its value, with the judging behaviour unchanged. This is part of a wider small cleanup of redundant temporaries elsewhere in the app.

Throughout the location-judging logic in JudgeUtility, flags follow a two-step shape. First the variable is declared and set to false, often with a blank line after it. Then it is reassigned from a real expression. That expression is pu.getItemReleased(questNo, ...), a questNo.equals(wquestNo) comparison, or pu.getQuestNo().equals(hd.get(hintIndex+1)[0]). The false is dead on every path. The assignment comes directly after the declaration, with no branch, loop or try block between them that could skip it. So the initial value can never be seen by the later conditions like !itemWflag & itemTFflag or (Integer.parseInt(hintNo) == 1) | itemflag.

The fix is to fold each pair into one declaration that takes the real value. That leaves the variable names as they are, so every later reference (NotClearCount++, the icon-setting branch, the previous-hint check) reads the same. One could instead inline the expressions into the if conditions. I prefer not to, because the names carry some meaning next to the Japanese comments, and the conditions already mix non-short-circuit & and |. Burying method calls in them would make the eager evaluation less obvious. Keeping named locals is the smallest change that removes the noise.

The one thing to be careful of is evaluation order and side effects. In the two wquestIndex blocks, itemTFflag is computed before itemWflag today. I'll keep that order so getItemReleased is still called after the equals comparison. With & and |, both operands were already evaluated regardless, so nothing is newly skipped or newly called. The Integer.parseInt(hintNo) - 1 argument is unchanged. Whether it throws on non-numeric input, or is passed "0" when hintNo is 1, behaves as before. Collapsing the lines moves nothing from inside a try to outside one. Each declaration stays at the same nesting level, inside the same if(hd.size()!=hintIndex+1) or quest-number check. The same itemflag/itemWflag names are reused in sibling blocks. Each stays scoped to its own block, so no collision appears.

The same kind of tidying applies in neighbouring classes as part of this pass. In TougokuMap, String.valueOf wrapped around values passed to Double.parseDouble can go, as can the d2/d3 copies of latitude/longitude. In QuestDetailActivity, a tougokumap = null that is overwritten at once can go. GpsUtility has a single-use gps_enabled local, CommodityListActivity has an empty if on isCommodityApplied, and HttpUtility has a File alias. None of those should alter behaviour either, though the empty if still calls isCommodityApplied. Dropping it is only fine if that call has no side effects, which needs a look.

For testing, this is a pure refactor, so the aim is to pin current outcomes. A test should drive the judging paths with hint data where the previous hint is released and where it isn't. It should cover hintNo equal to 1, a next hint in the same and a different quest, and a non-empty and empty column 14. It should then assert that NotClearCount and the icon decisions match what the existing code produces.